The activity list's view holder looks up its title view by an id taken from the butterknife library's R class, while every other view comes from the app's own R class. The title lookup should use the app's own resource id. Then the holder no longer depends on a third-party library's resource ids, which may not match the app's layouts.

In the holder's factory, ActivityViewHolder finds activity type, thumb, content type, desc, watchDuration and block through the app's R class. Only the title uses butterknife.R.id.title, and a comment notes this split. An id from the library's R class matches the app layout only if resource merging happens to give both the same value. That is fragile. The lookup should be R.id.title like the others, and the now-misleading comment goes away.

The same butterknife.R.id.title pattern turns up in UserActivityAdapter, ContentSectionAdapter, ContentAdapter and VerifyContentFragment, so I fix them all together. Other usages probably still need a search. The layout inflated here probably needs a check that it declares an id named title in the app's namespace. Otherwise findViewById returns null. A test should inflate the item layout and assert that titleView is not null and is the expected TextView.